The card-table scene for the Sâm game has fallen out of step with the classes it works with. The seat, round-model, carousel, sprite and view classes now use different names. The scene also still reads seat-view and carousel fields that are laid out differently now, and the seat casts no longer match the seat type that carries the Sâm behaviour. The scene needs to line up with those classes again, so it builds and keeps handling table updates, turns, passes and round results as the sibling table view does. The activity's item-selected callback must still reach the scene's turn-start handling.

Today the scene talks to the round model, the seats, the table carousel and the view through names that these classes probably no longer offer. It sets startY and startX on the carousel and asks PayoutRates for the game type from roundNumber and stage. It casts seats to CardActor for announceSam, setState4, warnOneCardLeft, show, finishSpawn and reveal. It drives the leader's hand with setCards, setAnimState, addSprite and removeSprite. It ends handlers with tableView.invalidate or redraw, refreshLayout, and a timer field. The sibling TableView and the activity already use the newer vocabulary: itemWidth and centerY on the carousel, setHand, setPhase, configureSeat, showOverlay, showDialog. The activity now calls startCountdown instead of the old per-item handler.

The fix is mostly a rename pass, and I want it to follow what the neighbouring code already does, not invent new glue. Seat behaviour that belongs to the Sâm seat type, such as announcing, state changes, showing and finishing spawn, should cast to SamScene. Plain data reads can stay on CardActor: the state check, the hand field and the moves anchor. I'll keep the casts split along that line. Folding everything onto one type would hide which layer owns what.

A few spots change more than a name. When the own hand arrives, seat view 0 currently gets offsetY 20, its baseY kept, and animating set. The view's fields are now x and y, and TableView moves seat 0 to x 20. So I'll set x to 20, keep y, and drop the animating flag. The comment should say so plainly. Played cards are placed from the owning seat's moves.centerX and centerY, offset by -37 and -52 as before. The carousel is configured with itemWidth 160 and centerY 240, matching TableView, and the spacing stays 20 and 0. getGameType now reads turnCounter and activeCount from the round. At the end of a round, each non-null seat calls finishSpawn through a SamScene cast, not reveal. In the pass path, other active seats except the leader call show.

Other renames follow the callers. selectUnit becomes startCountdown, still calling super first and returning false if that fails. readRoundUpdate begins with super.cancelCountdown. prepareSelection becomes refreshSeats, nextTurnFrom becomes nextSeat, and setStateCode becomes playAnimation with the same codes 13, 10 and 12. In the other players' move lists, addMove and commit become addSeat and start. The touch cases 1 and 2 map to dropItem and rearrangeAround. The 30-second limit now starts on viewController, and the pass path stops it there.

Edge cases stay as they are. An index of -1 for the previous player, current player or leader still means null or no announcement. A flags value of 1 still shows the seat and any other value finishes its spawn. The loop that looks for the next unrevealed player still gives up after ten tries and then refreshes the view. The penalty branch still assumes leaderIndex is not -1. The own seat's record in readRoundUpdate is still read but not applied.

Other files need a look: the seat types, the round model, the carousel and the view class must all expose these names. The activity's onItemSelected already routes to startCountdown. A test should feed a table-update packet with the own hand and played cards. It should check that seat view 0 ends at x 20 with y unchanged, and that the table cards line up in packet order at the seat anchor minus (37, 52). It should also check that startCountdown starts the 30-second limit and sets phase 2. Finally, a pass should move the phase to 4 and stop the countdown.